When cropping an image in global batch mode fails, nothing tells the user and the error disappears without a trace. The user should see a clear "please try again" message, and the failure should be logged so it can be diagnosed.

In the activity's result handling, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data!!)` and throws the returned Throwable away. The user gets no feedback when a crop fails, and nothing reaches the log. The surrounding try/catch only catches exceptions that are thrown, and `getError` returns the error rather than throwing it, so that catch never sees a crop failure.

My fix is to call `printStackTrace()` on the returned Throwable through a safe call, since `getError` can return null, and then show a long Toast using the existing `R.string.error_please_try_again` resource. That resource probably already exists, but I should check. I'll add the `android.widget.Toast` import. I'm leaving `data!!` as it is. If `data` were ever null, the NPE would fall into the existing catch.

A test should simulate a `RESULT_ERROR` result and check that the Toast appears. It should also cover a null error inside the intent to confirm nothing crashes.